Submodule and nested-repository commands run from the working tree view look for the repository in the wrong place: a relative entry path is taken as sitting under the file system root, not under the repository's working tree. They should act on the folder inside the repository and run in that repository's queue.

In BranchOperations, an entry's path that is not absolute is resolved against Path.of(File.separator), so "sub" becomes "/sub" and not "<worktree>/sub". I resolve it against the working tree of the queue the job is given instead. RefreshSink can expose that root through a getRoot method that returns null by default, with RepositoryRefresher returning its model's path. I wrap the call in AssertUtil.notNull so that a queue which does not know its root fails loudly rather than guessing. Absolute paths and the head branch stay as they are. Once java.io.File is no longer used, its import goes.

getTargets currently returns the nested repository itself. For a nested repository that is probably not what the queue expects, so I return JobResource.getDefault().getName(): the job runs in the queue it was handed. The wider shared resource is acceptable. A test should run a submodule command on a relative path and check that it operates in "<worktree>/sub".